The class that holds the mod's world game rules is misspelled as `ETGamedRules`. The typo makes it harder to find, and it ends up in every caller that checks a rule. It should carry the correct name, `ETGameRules`, across the whole codebase, and rule behaviour should not change.

In this handler, `tickCalamity` asks `ETGamedRules.isCalamityEnabled(server.overworld())` whether calamities are allowed, and calls `manager.stop(server)` if one is active while the rule is off. The logic is fine. The problem is only the misspelled class name, "Gamed" for "Game". The same name shows up in admin commands, the event scheduler, season mutators, nation handlers and the mission manager. Those call sites use both imports and fully qualified names, so I need to check both forms.

I am renaming the class itself rather than adding a correctly named alias or wrapper. A second name would leave the typo in place and split callers between the two. The method names, such as `isCalamityEnabled` and `isNationSystem`, stay exactly as they are. So do the rule keys, including the `ETCalamityEnabled` text in the admin failure message, which keeps existing worlds and commands working.

There is nothing new to test for behaviour. A clean compile with no leftover references to the old name is the check. It is also worth confirming that calamity still stops when the gamerule is turned off.